Code that reads from the player inventory map `battleMap` still casts every lookup to `BAInventory` by hand, and `BattleAPI` builds raw, untyped lists. This adds noise and unchecked-type warnings. The map and these lists should be used as properly typed collections so the casts are no longer needed.

Right now every call to `battleMap.get(...)` is cast to `BAInventory`: in the command handler's "open" path, both when the key exists and after `DataUtil.loadData(pName)`, in the op-only lookup by `args[1]`, and in `BattleAPI`. Those casts suggest the map's declared type carries no generic value type, so each `get` hands back `Object`. The fix is probably to declare `battleMap` with `String` keys and `BAInventory` values where it is defined, and then drop the casts. Keeping the casts would compile but hide the intent, and a typed wrapper method adds a layer for no gain.

The behaviour should not change. `loadData` still has to fill the map before `openInv` runs, and a missing key still returns null. The `battleMap == null` checks in `BattleAPI` stay as they are. That file's raw `List` and `ArrayList` become `List<ItemStack>`, which matches the declared return types. A test only needs to confirm that the project compiles cleanly and that opening an inventory still works.